CoroutineUtils does not compile. Its methods, probably including createDefault and yieldIfNeeded, refer to a platform backend, a dispatched continuation with its dispatcher, pending state and resume mode, a yield context element, and checks for an active context and whether a dispatch is needed. None of these resolve in the project. The class needs to build without changing what its existing code does.

As I read it, the compile failure comes from names that CoroutineUtils uses but nothing declares. These are a backend that implements Backend and has a static support field, a Runnable continuation with dispatcher, pendingState and resumeMode fields, a coroutine context element with a static KEY, and helpers for ensureActive and isDispatchNeeded. Nothing calls createDefault or yieldIfNeeded, so I don't want to rewrite those bodies or pull in another library. Instead I'll add small nested declarations inside CoroutineUtils that carry only the members those bodies touch. Constructors that nothing should reach will throw UnsupportedOperationException. YieldContext has to call super(key) on AbstractCoroutineContextElement before it throws. The two checks will pass straight through to real code: ensureActive goes to kotlinx.coroutines.JobKt.ensureActive, and isDispatchNeeded goes to the Dispatcher's own method. This means any caller still gets the real behaviour.

I also need imports for kotlin.Unit and CoroutineContext. PlatformBackend is final, so I have to check that Backend declares no abstract methods it would be left owing. I also need to confirm that Dispatcher actually exposes isDispatchNeeded(CoroutineContext). Other classes have the same kind of unresolved names, and they need the same treatment separately. A test should pin down that the file compiles, that constructing PlatformBackend or YieldContext throws UnsupportedOperationException, and that ContextChecks.ensureActive throws on a context whose job is cancelled.